The order service interface declares its methods with raw Map, List, Continuation and Single types. Because of that, the Kotlin order service cannot cleanly override them, and callers lose type information. The contract should spell out the real parameter and result types so the implementation compiles and callers are type-checked.

Today IOrderService passes a raw Map to showOrderDialog. It declares getOrderList and getUnpaidOrderCount as Object methods with a raw Continuation, which is how Java sees a suspend function. getOrderPayDialog returns a raw Single. Kotlin reads these as star-projected or raw types. OrderServiceImpl, meanwhile, carries methods under other names, such as suspendQueryOrderStatusCounts and queryOrderStatusCounts, with String lists and ApiCall. So the class and the interface do not line up.

I will type the Java side to match what the Kotlin implementation really produces. That means List<OrderStatus> and Map<String, Object> in, Continuation<? super Map<Integer, Integer>> for getOrderList, Continuation<? super DialogFragment> for getUnpaidOrderCount, and Single<Map<Integer, Integer>> for getOrderPayDialog. Loosening the Kotlin side to match raw types would throw the types away instead. The method names are unclear against what they return, such as getUnpaidOrderCount returning a dialog. I keep them and rename the implementation's overrides to match. Because the Java parameters are unannotated, Kotlin's nullable parameters still fit.

In the implementation, listOrders now takes its map as filter, so OrderDetailService must accept Map<String, Any>. The implementation also needs imports for Single and OrderStatus. A test should pin down that OrderServiceImpl overrides every member. It should also check that getOrderList returns an empty map on failure and that the later count wins for a duplicated status.